Failures from the blocking wait on asynchronous results are hidden inside an unchecked IllegalStateException or a generic RuntimeException, so callers catch too broadly or miss failures. Waiting should surface interruption, task failure and timeout as distinct checked exceptions that every caller must handle explicitly.

Right now, in ConfigurationRepository2, both the etalon and the local configuration loads call getOrThrow and catch IllegalStateException. That is probably the unchecked wrapper the helper uses for whatever went wrong while waiting. TranslationsServerCommands goes further and catches any RuntimeException, which also swallows real programming errors. Once the helper's getOrThrow declares InterruptedException and ExecutionException, plus TimeoutException for the overload that takes a timeout, these catches have to name exactly those exceptions. Otherwise the code won't compile, and unrelated runtime bugs stop being silently absorbed.

The handling inside each catch stays as it is. The etalon path still logs and reports through AnalyticsEventBuilder. The local path, which waits up to 2 seconds, still logs and calls localConfigurationLoadError, so a timeout there must stay in the multi-catch. Every other caller of getOrThrow across the project still needs a look and the same update. A test should check that a failing or timed-out load still logs and reports analytics. It should also check that an unrelated runtime exception is no longer caught.